The presenters' error handler field is being renamed from the Hungarian-style mErrorHandler to plain errorHandler. The injector that fills FinancialDataPresenter still assigns and documents the old name, so it would stop compiling. It should set the renamed field so injection keeps working.

Right now FinDataPresenterErrorHandlerInjector.injectErrorHandler writes straight into instance.mErrorHandler. Its @InjectedFieldSignature string names FinancialDataPresenter.mErrorHandler, and the comment in injectMembers says a second call overwrites mErrorHandler. Because the assignment is direct, the field name is a hard dependency. Once FinancialDataPresenter's field becomes errorHandler, this class fails to compile. The annotation string is only text, so the compiler would not catch it if it drifted; it has to be kept in step by hand. I'm updating the assignment, the signature string and the comment together.

The same rename runs through the other members injectors (Register, Settings, FinData, Recharge, Splash, AiCustomer, MasterInfo, FinancialDataDetail) and the factory doc. Those have to move in lockstep. Any presenter still declaring mErrorHandler would break its injector, so each presenter class still needs a check. I'm keeping the field non-private and in the same package, as the doc comment requires. A test should build FinancialDataPresenter through its injector and assert that errorHandler holds the provided RxErrorHandler.